The authorization use case is hard to read and change. Its reactive chain and its return types use short, unclear names, so it is hard to tell what the device check, the error fallback and the field rebuild actually do. The device-list address is a private hard-coded value, so it cannot be pointed elsewhere the way the API base URL can. I want this code, and the API and presenters around it, written with the standard RxJava and Retrofit names, with no change in behaviour. I also want `deviceListUrl` to be a public setting that is read on each device check.

Here is what `authorize2` does today. If fields are already set, for example an activation code, it sends them straight to `authService.authorize`. Otherwise it fetches the device list from `deviceListUrl` and keeps only the map values through `AuthValuesExtractor`. `BlockedDeviceChecker` then checks whether this device's id is in that list. The result updates `authPreferences.useAdId`, and per the comment the session is dropped only when the flag flips. If the fetch fails, the chain falls back to the stored flag. It then rebuilds the fields through `prepareFields`/`saveToken` and authorizes. `saveToken` clears the fields, fills in device info and the session token, and then adds `stb_uniq` only when the STB service is installed.

The main problem is readability. The chain uses single-letter operators on single-letter types: `.d`, `.a`, `.e`, `u.b`, `b_2.b()`. The same `.a` appears for what are really `flatMap`, `doOnSuccess` and `andThen`, which hides the meaning. I will rewrite it to the plain RxJava 2 names: `Single`, `Completable`, `map`, `flatMap`, `doOnSuccess`, `onErrorResumeNext`, `fromCallable`, `flatMapCompletable`, `fromAction`, `complete()`, and `Function`/`Consumer`/`Action` for the lambda types. The order and meaning of each step must stay exactly the same. One place needs care: `Single.onErrorResumeNext` has both a `Single` overload and a `Function` overload. A Kotlin lambda returning `Single.just(authPreferences.useAdId)` should resolve to the function form, so the flag is read when the error happens, not when the chain is built. That matches the current behaviour.

For the device-list address, I could pass it in through the constructor, but that would touch every place the use case is built. The project already treats `AuthApiModule.baseUrl` as a public, changeable setting, so I will follow that pattern. `deviceListUrl` moves into a companion object as a `var` with `@JvmField`, which lets Java callers set it as a plain static field. The default value stays the same. Because `authorize2` reads it each time the device check runs, a change applies on the next check. The downside is that it is shared by all instances, which is the same trade-off `baseUrl` makes.

The same renaming runs through the neighbouring code. `AuthApi` uses the Retrofit annotations `POST`, `FormUrlEncoded`, `FieldMap`, `GET` and `Url`, and returns `Single`. `BlockedDeviceChecker` and `AuthValuesExtractor` implement `Function`. `ActivationPresenter` and `AuthPresenter` switch to `Disposable`, `Maybe`, `CompletableSubject`, `subscribeOn`/`observeOn`/`subscribe` and `onComplete`. In `fillDeviceInfo` I will use the clearer user-agent provider names: `deviceId`, `userAgent` and `getAdvertisingOrDeviceId(useAdId)`. I still need to confirm that the provider class exposes exactly those members and that the old names are gone everywhere. The field keys `sn`, `version`, `model`, `info`, `platform` and `hash` do not change, and the server depends on them.

Some edge cases must keep working. `BlockedDeviceChecker` needs an exact string match, and an empty list always gives false. Duplicate values in the map are kept but make no difference. When `isServiceInstalled` is false, `loadStbUniq` completes without adding `stb_uniq`. `saveToken` still clears the fields first, so a rebuilt request never carries an old activation code or token.

Tests should check the following:
- With fields already set, `getDevices` is never called.
- A failing `getDevices` still leads to `authorize`, using the stored `useAdId`.
- Flipping the flag drops the session, and an unchanged flag keeps it.
- Setting `deviceListUrl` changes the URL passed to `getDevices` on the next call.
- The rebuilt field map holds the same keys as before, with `stb_uniq` present only when the service is installed.